CardSection and many other files import and call Kotlin runtime classes from a `wakotl` package, such as `wakotl.collections.CollectionsKt` and `wakotl.jvm.internal.Intrinsics`. The real Kotlin standard library lives under `kotlin`. These references should resolve against the actual runtime so the code compiles and links correctly.

In CardSection the imports for `CollectionsKt` and `Intrinsics` point at `wakotl.*`. Two inline fully qualified calls do the same: `wakotl.collections.e0_2.o()` in the index-overflow guard, and `wakotl.collections.f0_2.p(selectedConfigs, 10)`, which sizes the `selectedTypes` list. If no `wakotl` package exists, none of these resolve. The package prefix is the only problem. The class and member names stay exactly as they are, so the fix is to swap `wakotl` for `kotlin` and leave the logic alone. Imports alone would miss the fully qualified call sites, so both the imports and the inline references need changing.

The same rename has to go through every other file that uses the prefix. That includes `@Override` comments, the `kotlin.ranges` and `kotlin.sequences` uses, and `kotlin.a_2.b`. Afterward I still need to check that names like `e0_2` and `f0_2` actually resolve under `kotlin.collections`. A full build with no `wakotl` references left is the test, followed by a quick run through the card-section layout path.